The app has no client-side address for the server's endpoint that registers the app's device number. Callers therefore cannot report the device number the same way they reach the other Comm APIs. That endpoint needs an address built from the shared base URL. Separately, the WeChat app-id URL is declared above the base URL it depends on, which is confusing to read.

The URL holder object builds every endpoint from BaseURL. Some use string templates and some use concatenation. getWxAppId is written as BaseURL + "api/Comm/GetBrandInfo", yet BaseURL is declared only after it. As const vals this probably resolves at compile time. Still, a reader sees a use before the declaration, and it would become a real initialization-order risk if either constant ever stopped being const. I'll move BaseURL above the WeChat app-id entry and leave its value and the other entries unchanged.

For the device-number registration I'll add one more constant next to GetFlowHomeWaitNum. It follows the "${BaseURL}API/Comm/..." template and uses the same uppercase "API" prefix as GetFlowHomeWaitNum. The callers that actually post the device number still need wiring; I expect that to happen elsewhere. A quick check should confirm the new constant equals BaseURL followed by API/Comm/PostAppDeviceNumber, and that getWxAppId still starts with BaseURL.